Several tests each repeat the same few lines to make the Robolectric device report OpenGL ES 2.0, which the hybrid game screen needs before MainActivity starts. Put that setup in one shared place in the test support class so every test sets up the device the same way.

Right now Launcher, FCMMessagingServiceTest, SdkFlow.launch and MainActivityTest each build a ConfigurationInfo, set reqGlEsVersion to 0x20000, and pass it to the shadow ActivityManager with setDeviceConfigurationInfo. Each does this through whatever context it happens to hold, casting the result of getSystemService(Context.ACTIVITY_SERVICE). That is four copies of the same setup, and one copy could drift from the others. I'll put a static glEs2() in TestSupport, since every one of those tests already uses that class. It looks up the ActivityManager from RuntimeEnvironment.getApplication() by class, so callers don't need to pass a context.

The callers then call TestSupport.glEs2() and drop their now-unused ActivityManager and ConfigurationInfo imports, plus the Context import where nothing else uses it. This only works if every caller's context is the Robolectric application or reaches the same ActivityManager. Launcher's app and FCMMessagingServiceTest's context probably are, but I should check. The call still has to come before MainActivity is built, because the GL check happens while the activity starts up. I'm not adding a new test: the existing MainActivity launches cover this, since they fall through to the fallback path if GL ES 2.0 is missing.